Several routines in Screen1 carry local variables that only copy a shared constant or runtime method and are then passed along once. The two weather-icon pickers set the same symbol in every branch, and the live-weather, forecast and symbol-append code alias fields under names like `num`, `textType` or `method`. This makes the code harder to read and hides which constant is actually used where. I want these routines simplified so each call names the value it really uses, and the picked icon file has a descriptive name. Behaviour must stay exactly the same.

Today `lambda4` and `lambda6` declare a `SimpleSymbol symbol` and a `String s`. Each branch of the substring cascade assigns `symbol = Lit3` and a file name to `s`. Afterwards the pair goes to `addGlobalVarToCurrentFormEnvironment`, and `Lit3` is looked up again for the return value. Since every branch assigns the same symbol, that variable carries no information. The string is the only thing that varies, and calling it `s` says nothing about its role. I'll drop `symbol`, pass `Lit3` directly, and rename `s` to `pictureName`. The cascade order, the tested characters, the `Lit6`–`Lit15` call-site arguments and the `no.png` fallback all stay as they are.

The live-weather handler sets up `symbol`, `textProperty` and `textType` as aliases for `Lit63`, `Lit60` and `Lit43`. The neighbouring calls then mix aliased and raw literals: `Lit73` and `Lit85` are written out, while the property and type go through the aliases. The comments there already refer to the targets by their `Lit` numbers, so using the literals everywhere makes the three `setAndCoerceProperty$Ex` calls read the same and match the comments. The forecast handler has the same pattern. `alistLookup` and `listGetItem` alias runtime methods, even though the call just above already uses `runtime.yail$Mnalist$Mnlookup` directly. `num` aliases `Lit99`, and the loop comment already names `Lit99` as both start and step. In `lambda1symbolAppend$V`, `apply` and `method` are read before the loop and used only once after it.

I'm inlining rather than promoting the aliases to well-named fields or helpers. The values are already named static fields, and adding another layer of names would be more indirection, not less. I'm also keeping the code's existing style of referring to `LitN` and `runtime.*` directly at each call site instead of introducing a new convention.

Removing the aliases changes when a few static fields are read. In the symbol-append routine, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. In the weather handler, `Lit63` and `Lit60` are read after `weather` is computed. This only matters if those fields can be reassigned while the routine runs. They are probably set once at class initialisation, but I should confirm that none of them is written elsewhere. Argument evaluation order in Java is left to right, so the order in which the primitives run stays the same.

After inlining, some types may be used less or not at all: `SimpleSymbol` locals, `IntNum`, `ModuleMethod` and `Procedure`. Whether their imports are still needed depends on the rest of the file, which I still need to check. An unused import would not break compilation anyway. The doc comment above `lambda6` says any change to the tests must be made in both pickers. I'm applying the same rewrite to both, so they stay in step.

Tests should pin down that each picker returns and stores the correct file name for a description containing 晴, 多云, 阴, 雨 and 雪. They should also cover the first-match-wins rule, such as a description containing both 晴 and 雨 giving `qing.png`, and `no.png` when nothing matches. For the handlers, tests should check that the three labels receive the weather, temperature and humidity text, with "not found" for missing keys. The range loop should run once per cast and run no iterations for an empty list. The symbol-append routine should return the same concatenated symbol as before.